SGChatEvent is posted throughout the chat code with bare integers for its action type (2, 3, 5, 6, 7, 8, 9), and one subscriber compares against such a number. This makes each event's meaning unclear and makes mismatches easy. Every poster and checker should name the action type it means.

In ChatAudioCell, after the audio message's readState is set to 1 and the async read-state update is queued, the code posts an SGChatEvent with a literal 2 as the action type. The same literal appears in DialogsModel, RecallMessageNotification, ChatAudioMessageCell and ChatMsgCellWrapper wherever a message changes and listeners should refresh it. The other numbers also appear inline: 3 for a long-press mention, 5 for clearing a dialog, 6 for voice, 7 for info updates, 8 for batch delete and 9 for collection results. WebViewActivity checks for 9 inline too. Nothing ties these values together, so a typo or a reused number would go unnoticed.

I am replacing every literal with a named constant on SGChatEvent, so the meaning lives in one place. The 2 in ChatAudioCell becomes EVENT_SGCHAT_UPDATE. Each constant has to keep the number it replaces so existing subscribers that switch on the action type keep working. I still need to check any subscriber that compares against a raw number. Because these are pure renames, the behaviour should stay the same. A test should pin down the numeric values of the constants and confirm that the read-state path still posts the update event with the message attached.